The favourite-group notification helpers are out of step with one another. Each one reaches the local group table and shows its success toast through a differently named call. I want one consistent DAO call for dropping a group row and one shared way of showing the success message, so this code stays coherent and keeps compiling.

Today notifyGroupDeleted drops the local row through groupDao.deleteGroup when groupId is non-null. It then shows its message with showResult using named request and message arguments. The sibling helpers are converging on favoriteGroupDao.deleteById and on the manager's showSuccessMessage. notifyGroupCreated, the sync and update blocks, and the order-change coroutine are all switching to it. showSuccessMessage is being widened to take Any? as the response, so each caller's result type (Outcome.Success, ApiResult.Success, or the plain request) can be passed straight through. That seems better to me than keeping showResult and sendResult as separate wrappers. With one entry point, the message path is the same everywhere.

The behaviour in this function has to stay the same. A null groupId still skips the delete, the event is posted as before, and onSuccess still runs only after the message. I pass the arguments by position, since the widened showSuccessMessage's first parameter is named response, not request. A test should pin the null-groupId case and check the order: delete, then event, then message, then callback.